Timer lookups are named inconsistently across the codebase. The timer data object uses getTimerBean and getRunningTimerBean, while the emitter uses findTimer. Callers want one consistent naming scheme for fetching a timer by id and the current timer, so the call sites read the same everywhere and are easier to maintain.

In TorbeLixTimerPresenter, the next timer is fetched with call.timerData.getTimerBean(timerId). The running timer is fetched with call.timerData.getRunningTimerBean(), and its id is used only when the status is not 5. In RenriRelManager, the emitter lookup is newEmitter.findTimer(...). Three names describe two operations. I am aligning on getTimer(id) for lookup by id and getCurrentTimer() for the active timer. The renamed accessors on the timer data and emitter classes are probably changed alongside, and I still need to search for every other caller of the old names.

This is a pure rename. The null checks, the status-5 filter, the logCallNotice path and the early returns stay exactly as they are. The one thing to confirm is that getCurrentTimer keeps the semantics of getRunningTimerBean and returns the same object, or null when no timer is running. A test should pin down that lookup by a known id returns that timer, that an unknown id returns null, and that the current timer matches the running one.